Several test classes (CameraTest, PagesTest, ChatTest, EmoticonsTest) each carry their own copy of a small reflective helper that reads a private field from an object. FilesTest even borrows CameraTest's copy, and StartTest does the reflection inline. The tests should share a single helper so the copies cannot drift apart and test classes stop depending on each other.

Right now CameraTest defines a static field(Object, String) that looks up the declared field on the object's class, makes it accessible and returns its value. It uses this in mark() to read a MenuForm's "items" vector and to check that the panel's "lines" ends with "%]". PagesTest, ChatTest and EmoticonsTest have the same method body, and FilesTest calls CameraTest.field, so it is tied to an unrelated test. Phone already has get(String), which does the same reflection but only on MainCanvas against canvas. The natural home for the shared helper is Phone, since every test already uses it.

I will add Phone.field(Object, String) and rewrite get to delegate to it with canvas. This lookup uses o.getClass() rather than MainCanvas.class, which is probably the same class for canvas, but if canvas is ever a subclass, getDeclaredField would miss inherited fields. That needs a look. In CameraTest I will drop the local helper and the java.lang.reflect.Field import and call Phone.field from both places. FilesTest and StartTest switch to it as well. No behaviour should change, so the existing tests passing unchanged is the check.